A shared compatibility file still carries setters for the result-state overlay's shown and dismiss callbacks. Each screen now sets these callbacks under its own names, so these shared copies are probably unused duplicates. They should go, leaving the file with only the helpers still in use.

This file currently holds a few small internal adapters: ColorFilterCompat, ViewUtils.setConstraintsVisibility, DialogFactory.createTwoButtonDialog, and two extension functions, ResultStateViewHelper.setOnShownCallback and setOnDismissCallback. Those two only assign onShownCallback and onDismissCallback. The same pair also exists in the torrorix accessor file, next to getResultStateViewHelper. The period-select and spending-history screens now set those properties through their own local names, and I am giving the torrorix file the same cleanup. Keeping several identically named copies only invites confusion about which one a screen calls.

I am deleting both functions and the ResultStateViewHelper import they needed. The rest of the file stays untouched. I am not moving the setters to a common place, because each screen already owns the names it uses. Before deleting, I need to search this package for any remaining caller of setOnShownCallback or setOnDismissCallback, since such a caller would stop compiling. The test is a clean build, plus a check that each screen's overlay still fires its shown and dismiss callbacks.